The class that holds the user's account and playback settings from the app's preferences carries an unclear name, AccountManager2. It reads like a second account manager instead of describing what it is. It should get a descriptive name, used consistently in every screen, controller and test that refers to it, so the code is easier to follow.

AccountManager2 is a small final class wrapping SharedPreferences. Its doc says it holds the user's account and playback settings, and its constructor notes that sign-in keeps the chosen account under "user_account". The "2" suffix says nothing about its role, and it invites confusion with Android's own AccountManager. I'm renaming it AccountSettings because that matches its doc comment. A plain rename keeps behaviour identical. I'm leaving the fields and parameters that hold it alone, such as accountManager, settings and appSettings, and the getter getAccountManager() on YouTubeApplication. Renaming those would spread the change much wider for little gain.

Every import and type reference has to move with the class. In this controller that means the import and the appSettings field. The same applies to AppComponents, YouTubeApplication, the watch, upload and channel screens, PlayerHostHandler, WatchPagePresenter and WatchPageTest. Since it is only a rename, the compiler catches anything I miss. No new test is needed; the existing tests compiling and passing, WatchPageTest in particular since it constructs the class directly, is the check. Reflection or string references to the old name probably don't exist, but a project-wide search should confirm it.